Two composables, ViewVisibilityEffect and TwoItemRow, open their body with a plain group rather than a restart group. This means they probably cannot be recomposed on their own when their state changes. They should open a restartable scope, like other restartable composables, so that recomposition can restart them directly.

Right now both ViewVisibilityEffect and TwoItemRow call composer.startGroup with their keys, 1419132405 and -946177399. After that they build a dirty mask from changed, using composer.changed(enabled) in one and composer.changedInstance(onStart) in the other. Computing a dirty mask and testing changed & 6 is the pattern of a restartable composable, which can be skipped or restarted. A plain group gives the composer no restart scope, so these functions probably cannot be invalidated and re-run independently. The fix is to use startRestartGroup with the same keys.

The matching end call matters. startRestartGroup has to be closed with endRestartGroup, and the restart lambda must be registered through the returned update scope. I still need to check the end of each function, and any skip path, and make sure it ends the restart group rather than calling endGroup. If it doesn't, the group stack would become unbalanced. A test should recompose each function after its input changes and confirm that it restarts and keeps the group structure consistent.